The zoom-image view bindings look up their views through an unclearly named single-letter helper, Utils.b, which makes the binding code hard to read and follow. The calls should use a descriptive name that states what they do, with the same required-view, typed lookup behaviour.

In the image view holder binding, mPhotoView and mProgressBar are assigned through Utils.b. Each call passes the source view, a resource id, a description string such as "field 'mPhotoView'", and the expected class, PhotoView or ProgressBar. The call shape says what the helper does: it finds a required view and casts it to the given type. The name b hides that. I am renaming the call sites to Utils.findRequiredViewAsType and keeping the same arguments, so behaviour should not change.

The alternative is to leave Utils.b and add comments, but that leaves every other binding just as hard to read. The activity, tab holder and fragment bindings make the same call, so they get the same rename, and so do any other files using Utils.b. The Utils helper must expose findRequiredViewAsType under that exact name, and I still need to check that. A test should confirm each field is bound to a non-null view of the expected type.